The login email screen's binding no longer fits the reworked login and validation code. The per-field error type has moved into a different validation package. The back and recover-user coroutines now have a different shape: they are built from the view model alone and expose a suspending run step, instead of taking a view model plus a continuation. The binding has to build against the new classes and keep behaving as it does now. The recover action (from the click and the callback) and the back action must still launch in the view model's scope, and the email error must still show.

Right now the binding's click handler and its inner launcher class each start a coroutine with kotlinx.coroutines.BuildersKt.launch on the view model's scope. They use EmptyCoroutineContext and CoroutineStart.DEFAULT. The block they pass is a coroutine object built directly, either new RecoverUserCoroutine(viewModel, null) or new BackClickedCoroutine2(viewModel, null). The null second argument is the continuation slot, and the object itself is the suspending block. In executeBindings, the email error is read as FormValidator.FieldError. It comes from a HashMap of MutableStateFlow holding that type, keyed by field name.

Under the reworked login code those constructors and that error type probably no longer exist as the binding expects. The back coroutine is now BackClickedCoroutine, without the trailing 2. The recover and back coroutines take just the view model and offer a run method that takes a continuation. The error type now lives in app.validation.FieldErrors as its nested FieldError. So the file fails to build. No behaviour is meant to change.

For the launch block I pass a Java lambda (scope, continuation) -> new X(viewModel).run(continuation). That is the Java form of a suspend CoroutineScope.() -> Unit. The coroutine machinery supplies the continuation, and run returns whatever the suspending call returns, either a result or the suspension marker. The code points at one alternative: keep subclassing the coroutine type and pass null for the continuation. That would tie the binding to compiler-internal plumbing, which is exactly what just broke. Another option is to add view-model methods like recoverUser() and call those. That would move the launch out of the binding, but it touches more than this job needs. The lambda keeps the launch parameters unchanged and only swaps how the block is supplied. The sibling login binding gets the same treatment for its cancel and Google login coroutines, so the two stay consistent.

Capture needs care. In the click handler the local viewModel is assigned once from mViewModel and then checked for null, so it is effectively final and the lambda can capture it. Inside the inner launcher class, this.viewModel in the lambda still refers to the launcher's field, because a lambda does not rebind this. A fresh coroutine object is built each time the block runs, just as a fresh one was built per launch before. The viewModel.getClass() null guard and the outer null checks stay as they are. Nothing about the dirty-flag masks (31, 25) changes.

Beyond the launches, I rename the imports and every FieldError use: the local emailError, emailFieldState and the fieldStates map type. The view model's field-state map probably now exposes the new type too, and that still needs a look so the generics line up. Other bindings change along the same lines, moving to getter-based state access, StateFlow in place of MutableStateFlow, and renamed records. The files not in front of me still need checking for leftover uses of FormValidator or BackClickedCoroutine2.

A test should pin down that clicking back with a bound view model runs the back-click action once in its scope. Both the recover click and the launcher callback should run the recover action. A null view model should launch nothing. An error value pushed into the email field state should still reach the view.